The sticker list code calls the refresh layout, its listeners, the header and the Lottie view through short, unclear names like `a()`, `g()` and `callback`. This makes the refresh flow hard to follow. It should use the libraries' public named APIs so that it reads clearly and keeps compiling.

Right now the runnable that saves the fetched list calls `StickerListFragment.saveStickerList` with `task.refreshLayout`. It checks `task.listType == 1` before caching the text into "main_sticker_list.json". It then stops the refresh by calling `g()` on `refreshLayout.callback`. The field names no longer match what they hold: the task actually carries the fragment and a page number. Meanwhile the fragment, the refresh listener, the header view and `StickerListRefresher` are all moving to SmartRefreshLayout's named API: `setRefreshHeader`, `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `RefreshHeader` callbacks and `finishRefresh`. So this runnable has to follow the same path. It should reach the fragment through `task.fragment`, call `showStickerList` with `task.page`, and finish through `fragment.refreshLayout.finishRefresh()`.

The null check moves from `callback` to `refreshLayout`, because the layout may not be set up yet if views aren't initialized. Only page 1 is still cached to disk. I probably need to confirm that `StickerFetchTask` exposes `fragment` and `page` under exactly those names, and that `showStickerList` exists with that signature. A test should pin down three things. Page 1 overwrites the cache and other pages do not. `finishRefresh` is called when a layout exists. Nothing throws when the layout is null.